Saving a poster from the promote-posters screen always shows "已保存", even when the picture never reaches the phone's gallery. Users are told the save worked when nothing was stored. The toast should say "保存失败" when saving fails, so users know to try again.

In PromotePostersFragment, both save branches call MediaStore.Images.Media.insertImage and then show "已保存" unconditionally. One branch renders the bitmap from rlParentPosters first, and the other uses the bitmap it already has. insertImage reports failure by returning null rather than throwing, and that return value is currently thrown away. So any failure to insert or write the image is silently reported as success. The simplest fix keeps the call as it is and captures the returned URI string in both branches. The toast then shows "已保存" when the URI is non-null and "保存失败" otherwise. I change both branches the same way. When viewConversionBitmap returns null, no toast is shown, and I leave that unchanged.

For tests, the host's fake media store has to accept a write to an inserted item, because insertImage opens the new URI for writing. That test helper probably needs to give such items a real file, for example under Pictures. A test should pin down that a successful save shows "已保存" and that a null return shows "保存失败".